TrackRowRestart and its sibling restart lambdas still go through the app's own Lambda2 interface and ComposeUtils helper. The Compose runtime expects the standard Kotlin two-argument function type and its own changed-flags helper. Move these classes onto the runtime's contracts so they line up with it.

TrackRowRestart implements Lambda2. Its invoke casts the composer argument to Composer and only unboxes the Integer argument. It then passes the captured flags, with the low bit set, through ComposeUtils.updateChangedFlags before calling ScreensKt.TrackRow with the captured line and enabled flag. My plan is to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags instead. That way the class plugs into whatever the runtime hands a restart lambda, with no in-house adapter in between. The argument handling stays as it is: the flags | 1, the unused unboxing, and the call to TrackRow.

The same swap is needed in StageSpectrumRestart, AlbumScreenLambda, SectionLambda and DelegateLambda. StageSpectrumRestart also moves to androidx.compose.runtime.Composer. The others, TrackRowRestart included, keep importing app.compose.Composer for now, so whether that type fits the runtime's expectations still needs a look. A test should check that invoking a restart lambda still forwards the captured values and the flags with the low bit set to the target composable.